The banner-loading runnable in app.analysis builds its ad request and loads the banner through short, meaningless types and methods (x2.e_2, x2.e_2.a_2, bannerAd.b). It should read as ordinary Google Mobile Ads SDK usage, so the ad code is understandable and consistent across the ad-related classes.

AdLoadTask.run checks that fragment.binding is non-null. It then makes a builder of type x2.e_2.a_2 and wraps it in a new x2.e_2 to get the request. It sets the banner size from fragment.app.getAdSize() and calls bannerAd.b(adRequest). Last, it empties adViewContainer and adds the banner to it. The names x2.e_2, a_2 and b tell the reader nothing; they are probably the request, its builder and the load call. The other ad classes are moving to the named SDK API at the same time, so this file has to follow.

I'll import com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, and get the request from build() rather than passing the builder to a constructor. The banner call becomes loadAd. The null check on binding, the setAdSize-before-load order, and clearing the container before addView all stay as they are. Clearing the container before addView is what keeps the banner as the container's only child and avoids addView failing when the banner is already in this container. It is still worth checking that fragment.bannerAd is declared as an AdView so that loadAd resolves. I'd also confirm that getAdSize returns AdSize. A test should cover two cases: with binding null, nothing is touched; otherwise the container ends up holding only bannerAd after loadAd has been called.